The test Javadoc comments open with short codes like "J2:", "J13:" and "D8 errors:". These point to an external scenario list that a reader of the tests doesn't have, so the labels mean nothing in the code. Remove these references so each comment says in plain words what the test checks. Keep the described behaviour exactly as it is, and change no test logic.

In ProgramPackageTest, three test comments start with scenario tags. Menu loading and the first-start question are marked "J2", and failed loads are marked "D8 errors". ChangeClistTest and GeneralTest use the same pattern ("J1" to "J8", "J13"). Each tag is an index into some catalogue of journeys and defects that the code never defines, so it adds noise and can go stale. The fix is to delete the prefix and leave the rest of the sentence. Where the tag was the only subject, I give the sentence a plain subject instead. "D8 errors" becomes "Program package errors", which names what the test covers, and "J2 at first start" becomes "At first start". For the ChangeClistTest comment that reads "J13 and the list text rules", I keep only "The list text rules".

I could keep the codes and add a legend. But that would add a document to maintain, while the sentences already describe the behaviour on their own. Only comments change. The method names, assertions and expected strings stay as they are, so no test behaviour shifts and no new test is needed. Other test files with similar tags probably need the same pass, and I should grep for stray "J" or "D" prefixes to make sure none remain.